After the import wizard's problem dialog closes, the Problems view is opened by a view ID that is written out as a hard-coded string literal. That ID should come from the platform's own published definition, so a typo or a change in the ID cannot silently stop the view from opening.

In ImportWizard, after the dialog is opened and its result is stored (result.set(dlg.open() == Window.OK)), the code builds a local viewId holding "org.eclipse.ui.views.ProblemView". It then calls showView on the active workbench page and swallows PartInitException. The literal carries a NON-NLS marker and duplicates an identifier the workbench already publishes, IPageLayout.ID_PROBLEM_VIEW. If the literal is mistyped, showView fails and the empty catch hides the failure.

I am dropping the local variable and passing IPageLayout.ID_PROBLEM_VIEW straight to showView, which means importing org.eclipse.ui.IPageLayout. The call chain and the empty catch stay as they are. Behaviour should not change as long as the constant resolves to the same ID, which it should. Nothing else in this file needs to change for this. A test would only confirm that the Problems view opens once the dialog closes.